When a request gets a 401 and a refresh token exists, the interceptor's refresh call fails because the original 401 response is still open. Token refresh should work. If the refresh fails, callers should still receive the original 401 with its body readable.

Right now `intercept` sees a 401 (not on `/auth/refresh`, with a stored refresh token) and builds the refresh request. It then proceeds with that request while `response` is still open. It only closes `response` after getting a new access token. OkHttp won't start the next request on the chain until the previous response is closed, so the refresh can't go ahead. The fix is to close the 401 before sending the refresh. But the failure path currently returns that same `response` to the caller, who may read its error body.

I could simply return a bodyless copy on failure, but callers would lose the server's error payload. Instead I'll buffer the body with `peekBody(Long.MAX_VALUE)` into an `unauthorized` copy, close the original, and return the copy if `accessToken` is null. The later `response.close()` becomes redundant. This puts the whole 401 body in memory, which is probably fine for error payloads. The refresh response's own closing still needs a look. Tests should cover two cases: a 401 followed by a successful refresh retries the request with the new bearer token, and a failed refresh returns a 401 whose body is still readable.